In the in-app web page screen, the title bar shows the loaded page's title next to a back control. A long page title can run underneath the back control and cover it, making the button hard to see or tap. The title should always stay clear of the back control, however long it is.

Today WebViewActivityTest only checks that after onPageFinished the text of bamboo_web_title matches web.getTitle(). Nothing checks where that title sits, so a layout that lets the title span the full bar width (or centres it without regard to its neighbours) passes even though a long title draws over bamboo_web_back. The fix belongs in the title bar's layout, probably by constraining the title to start after the back view rather than only trimming the text. Ellipsizing alone would shorten the text but would not stop a wide title from starting under the button.

To pin this down, the test sets a deliberately huge title (the URL repeated 100 times), takes the title's parent as the bar, measures it at an exact 480 px width with unspecified height, lays it out, and asserts that title.getLeft() is at least the back view's getRight(). This comparison only makes sense if the back view and the title share that parent, so the layout has to keep them as siblings. Robolectric runs real measure and layout, so the check uses actual positions.